The cipher and signature classes each repeat their own instanceof chains to get an RSA key's modulus or an EC key's curve parameters, and the signature-size code for DSA checks key classes by name. I want that lookup done in one place, shared by signing and asymmetric encryption, so the size and padding computations stay consistent whenever the key types change.

Today `Signatures.getSignatureSize` picks the group order through a four-way ternary over `Keys.DsaPub`, `Keys.DsaPriv`, `Keys.EcPub` and `Keys.EcPriv`. It also has a private `modulus()` that cases on `RsaPub`/`RsaPriv`, used both for the RSA size and in the signing path. `Asymmetric` repeats the same RSA cast in `modulusBytes()` and its own EC cast, through `getParams()`, for the ECIES output length. `Keys.jdkCurve` has a third copy of the EC lookup. I move the RSA modulus lookup into `Keys` as a static helper next to `bcRsa`, and the EC curve lookup as a static helper next to `jdkCurve`. `jdkCurve` reuses the curve helper, and both callers drop their private copies.

In the DSA/ECDSA branch I test the P/Q/G key classes `Keys.PqgPub` and `Keys.PqgPriv` for `params.q`. Any other key falls to the shared curve's `n`. The curve helper returns null for non-EC keys, as `jdkCurve` needs. So an unexpected key type there would now fail with a NullPointerException rather than a ClassCastException. The modulus helper keeps the old cast behaviour. A test should pin the DER-style size for DSA and ECDSA keys, public and private, the RSA signature size, and the ECIES encrypt output length.